The click listener no longer compiles against the current shared utilities. The list adapter is now non-generic. Opening a web page and composing mail to a user are now plain helper calls rather than extensions on String and Context. The listener's click behaviour should work as before.

ActionClickListener2 dispatches on kind. For kind 2 it casts target to GenericListAdapter<*> and forwards the Bundle to onItemClick. For kind 5 it calls url.openWebPage(context). The fallback branch calls row.context.sendMailToUser with the FragmentActivity's supportFragmentManager and the UserModel. The shared code has moved on. GenericListAdapter now takes no type parameter, as the other adapters show with plain GenericListAdapter(values, ...). openWebPage and sendMailToUser are probably now regular functions that take the receiver as their first argument, matching sibling calls like openWebPage(item, context) and AppUiUtils.sendMailToUser(context, fm, user). So the star projection and the extension-style calls no longer resolve.

I'll make the smallest fix at each call site. The cast becomes GenericListAdapter, and the two helpers get the string or context passed in explicitly. I won't add local extension wrappers, because that would fork the API the rest of the project is moving off. Behaviour stays the same, including the existing FragmentActivity cast in the fallback branch. I still need to check that the imports point at the right helpers. A test should click with kinds 2, 5 and the fallback kind, and check that the adapter callback fires, a browser intent is launched, and a mail compose flow starts for the user.